The action-selection step of the share flow no longer builds against its base share screen. It still uses the old device field name and passes the chosen actions as a generic list where a concrete list is probably now expected. The screen should compile again and behave exactly as before: offer the device's cloned actions, forward the selected ones with the device and the goodbye choice, and hide the goodbye option on non-Pro devices.

The activity reads the shared device through `_device` in three places: when filling the adapter from `getActions()`, when checking `getDeviceType()` against `Air4HomePro` to hide the goodbye checkbox, and when calling `startActionsScreen`. HelpShareActivity is being moved to `device` and `showGoodbye` in the same sweep, so the base class probably exposes the field as `device` now and `_device` no longer resolves. I rename the references rather than adding a compatibility alias in ShareActivity, because an alias would keep two names for one field. I also declare the selected actions as `ArrayList<AirAction>` instead of `List`. `startActionsScreen` probably wants a concrete list it can put into an intent, and typing the local variable is cleaner than casting at the call site or widening the method signature. I still need to confirm that signature.

Behaviour must not move. Only actions whose `isCloned()` is true go into the adapter. Unselected items are skipped. The early `return` before navigation stays in place. The goodbye checkbox's checked state is still read when it is hidden. A test should pin down that a non-Pro device hides the checkbox and that only the selected, cloned actions reach the next screen, together with the same device. I will also check the other share screens for any leftover `_device` or `_showGoodbye` uses.